When two sync saves overlap, the background work mutates the shared CreateSyncRequestUsingAsync object at the same time. One call can overwrite the other's editionID before its request is built, so the wrong edition gets synced. The executor is also never shut down after the work runs. Overlapping syncs should each build their own request correctly, and the pool thread should be released afterward.

Right now the background task submitted to executorService sets token, editionID, cpdFor and isLoggedIn on the shared CreateSyncRequestUsingAsync. It then calls createSyncParentObject(getSyncArray()). Because the object is shared and nothing guards it, a second overlapping call can replace editionID between the assignment and the build. The smallest fix that keeps the existing shared-object design is to wrap the whole apply block in synchronized on CreateSyncRequestUsingAsync. The field writes and the build then happen as one unit per call. Making a separate instance per call would be cleaner, but it probably means changing how that object and its sync array are used elsewhere, and that still needs a look. Locking is also only correct if every other writer to those fields takes the same lock, which I should check.

Separately, the executor is never shut down, so its thread lingers. I'll call executorService.shutdown() after the task is submitted. Shutdown still lets the already-submitted task finish. The "Saved" message is still sent outside the lock, and still only if createSyncParentObject returns normally. A test should run two overlapping calls with different edition IDs and assert that each built request carries its own ID.